The slider screens of the editor (blur, brightness and probably others) each declare the seek-bar listener and each repeat the same empty touch-start and touch-stop handlers. The empty handlers should live in one shared place, so each screen only states what a slider move does.

Today BlurActivity and AdjustActivity each extend ToolActivity and also implement SeekBar.OnSeekBarChangeListener themselves. Each carries its own empty onStartTrackingTouch and onStopTrackingTouch, next to its real onProgressChanged. ToolActivity already holds what the rotate, adjust, effect and blur screens share: the preview, Back and Next. So it is the natural owner of the listener. I will have ToolActivity implement OnSeekBarChangeListener, add the SeekBar import and give it empty defaults for all three callbacks. I also add a line to its class comment saying that slider screens handle moves in onProgressChanged.

I make onProgressChanged empty rather than abstract. Rotate and effect probably have no slider, and an abstract method would force them to write stubs. The catch is that a subclass can no longer be made to override it. BlurActivity and AdjustActivity must keep their @Override onProgressChanged, and it now overrides the base version. Each screen still needs to register itself with setOnSeekBarChangeListener(this); that call should still compile now that the interface comes from the base class. I still need to check the other tool screens for duplicate handlers or imports that are no longer used. A test should confirm that moving each slider still updates the preview.